The author profile cache can lose updates. Two things rewrite the cached profile. One is paging results for the author's videos. The other is follow or unfollow changes, which adjust the subscriber count and each video's following flag. Each one reads the last profile and emits a modified copy. When they arrive at about the same time, one can overwrite the other. The result is a stale subscriber count, missing videos, or wrong follow flags. Concurrent updates should each apply on top of the other, so the profile stays consistent.

In the init block, two coroutines run at once. One collects `loadVideosInteractor.videosUpdateFlow`. The other drives the follow-status handling. Both work by reading `_authorProfileFlow.lastValue()`, building a new profile from it, and emitting it. `onFollowStatusChanged` changes the subscriber count by one and sets the following flag on every loaded video. The paging branch merges LOADING or SUCCESS results into the cached profile. Because `emit` suspends and the scope is on `dispatcher`, the two read-modify-write sequences can interleave. Each can start from the same snapshot, so the later emit drops the earlier change.

The fix is to make each read-and-replace atomic with respect to the others. I'm using a single coroutine `Mutex` owned by the interactor and holding it with `withLock` across the whole `when` in the paging collector and across the body of `onFollowStatusChanged`. A mutex suits this because the critical section suspends on `emit`, and a blocking lock would hold a thread across that suspension. In `onFollowStatusChanged`, the early `return` for a missing profile becomes `return@withLock`, so the lock is still released. Any other writer of `_authorProfileFlow` in this class probably needs the same lock, and I still need to check for those. `Mutex` is not reentrant, so nothing inside the locked blocks may call back into another locked path. Also, a slow subscriber on `emit` will now delay the other writer.

A test should fire a paging SUCCESS and a follow change concurrently against a cached profile. It should then assert that the final profile has both the new videos and the updated subscriber count and following flags.